In `DesignExample`, the code that loads an example's program configuration forces its result to `ProgramCfg` with an explicit cast before passing it to `setProgram`. The cast and the matching import are redundant noise. They hide the real type flow of the mapping chain and would mask a mismatch if the chain's result type ever drifted. Remove them without changing behavior.

The resolver builds an `ExampleCloudBear`, sets its notation from the key, and then fills the program. It does this with a chain that starts from `new DataPathInstance(IpmRegistry.qualifier).path(sdk.getId())`. The chain maps to a `Path`, resolves the example's relative directory, then resolves `program.cfg`. The comment says a missing data path or an unreadable file throws `DataNotResolved` naming the key. The whole expression is wrapped in a `(ProgramCfg)` cast. That cast is probably redundant: the tail of the chain, which I need to re-read, most likely already yields a `ProgramCfg`. If it does, the cast adds nothing. It would also silently turn a future type change into a runtime failure instead of a compile error.

I'll drop the cast and the now-unused `ProgramCfg` import. I'll keep the chain itself and its failure path exactly as they are. First I'll confirm that the terminal step's static type matches what `setProgram` accepts, since the compiler will reject the code otherwise. No other code should need to change. A test should pin down two things: a present `program.cfg` ends up on the example, and a missing data path still raises `DataNotResolved` with the key.